When a login expires, the app shows a "login expired, please log in again" dialog, and tapping its button leads to the login screen. But the login screen is not counted as the top screen the way the app's other screens are. If other requests from the previous screen expire afterwards, their dialogs cannot show over the login screen. Those late dialogs should appear on top of the login screen, just as they do on every other screen.

LoginActivity's onCreate currently only calls super and sets the content view from ActivityLoginBinding. It never registers itself with AppManager. The expired-login dialog is probably shown over whatever AppManager reports as the top activity, and the other screens probably register themselves there. The login screen does not, so once it is in front, AppManager still points at an older screen. A dialog triggered by a late expiry would then be placed on a screen the user can no longer see, or on one that is finishing. I'll follow the pattern the other screens seem to use. In onCreate, before inflating the layout, I call AppManager.getInstance().addActivity(this). In onDestroy, after super, I call removeActivity(this) so a destroyed login screen is never left as the top.

I still need to check how AppManager picks its top entry, and whether a second login screen could register twice. The existing expiry test in LoginJobsTest also has to change. Once the first "登录已过期，请重新登录" dialog appears, the test should idle a while so the screen's other requests expire and show their dialogs over it. Only then should it click the latest dialog's positive button and look for the started login activity. That pins down that late dialogs neither crash nor get lost.